The shopping cart screen's code is hard to follow because its names and string handling mislead. Cart requests use variables named as if they were address requests. A cart id read from a view tag is called a count. Item lookups cast values that are already typed. Plain number-to-text conversions are wrapped in needless builder chains. Anyone changing the cart flow has to decode this before they can work safely. The code should read as what it does, and its behaviour must not change at all: the same requests, dialog values and messages.

The shopping cart fragment talks to the server in three places. It loads the cart with the "getAllCar" action, edits a line's quantity, and deletes lines with "DeltCar". The delete happens both from a single item and from the batch path that reads handPick. The load request lives in variables called clientGetAddress and paramsGetAddress. Both delete paths use clientPickAddress and paramsPickAddress. Nothing here touches an address, so a reader is pushed toward the wrong mental model. I want clientGetCart/paramsGetCart for the load and clientDeleteCart/paramsDeleteCart for both deletes. The two delete sites should share the same names so they are plainly the same operation.

The second misleading name is pickCount. In the pick, amount and delete listeners it holds the string from v.getTag() or entity.getCartId(). It is compared against getCartId() and sent as "CarId". It is an identifier, not a count, and that matters most in the amount dialog, where a real count called amount sits right beside it. Renaming it to pickId removes that trap. The server keys stay exactly as they are: "action", "userId", "secretOne", "secretTwo", "CarId" and "num". Only local names change.

Several spots build strings the long way, such as new StringBuilder(String.valueOf(amount)).toString() when setting etDialogAmount. The plus and minus buttons do the same with the parsed value ±1, and the delete success toast builds the data string and appends "true". String.valueOf(...) directly, and plain concatenation for the toast, give the same text. For the toast the old code took String.valueOf of an already-stringified value, which changes nothing. If get("data") is null, both forms fail the same way at toString(), so I am not altering behaviour there. The bounds logic stays untouched: the minus button acts only when the field is non-empty and above 1, and the plus button sets an empty field to 1 and otherwise acts only below leftNum.

In the item click handler the result of sclAdapter.getItem(arg2) is cast to ShoppingCartInfo before getGoodsId() and getPrice(). The adapter is probably a typed CommonAdapter, so the cast is redundant. Before I drop it I need to check that getItem really returns ShoppingCartInfo for this adapter's declared type, or the code won't compile. The price extra is still built as getPrice() + "", so GoodsInfoActivity receives the same string as before.

I considered a broader refactor: pulling the repeated userId/secretOne/secretTwo setup into a helper, or merging the two delete request blocks. That would reduce duplication, but it mixes a structural change into what should be a pure rename-and-simplify pass. It would also make any behavioural regression harder to spot. I'll keep this change mechanical, and it matches similar cleanups going in elsewhere, such as the renames in the home page fragment, the login flow and the grid adapter.

Since nothing observable should change, a test should pin down the outgoing request parameters for load, edit and delete. That means the same action strings, the cart id in "CarId" and the quantity in "num". It should also pin down the dialog field text after opening, after a rejected over-stock save, and after pressing plus or minus. Last, it should cover the goodsId and price extras passed to GoodsInfoActivity on item click. A compile check of the removed cast covers the typing question.